The conversation settings screen and its view model use different names for the same state. The view model fills in a header title, participants, an admin flag and an add-members flag, while the screen reads the channel name and whether adding members is allowed. The chat module should use one consistent set of names so it builds and reads clearly.

After loading, the view model updates its participant state with `headerTitle`, `participants`, `isAdmin` and `canAddMembers`. The settings composable reads `data.channelName` and now `data.isAddMembersAllowed` as a property rather than a call, so the state is probably being reshaped elsewhere. The settings fragment's callback names and the use case's feature-flag access are changing too. I'll set `channelName`, `squadMembers`, `canDeleteChannel` and `isAddMembersAllowed` instead. The values stay the same: the header title, the fetched participants, the result of `isConversationAdminUserUseCase` on the pipe-combined org and user id, and the result of `isAddMembersAllowedUseCase`.

I'm naming the admin result `canDeleteChannel` because the screen probably uses it to gate deletion, so the name should say what it allows. Adding a compatibility alias would leave two names for one value, so I'll rename outright. The state class and any view model tests that build or check this state still need a look. A test should check that, after loading, the state has the channel name and members. It should also check that `canDeleteChannel` follows the admin use case, and that `isAddMembersAllowed` is false when the local feature flag is off.